The shared cipher factory can hand out a cipher that has not been keyed yet. Another thread may get it mid-setup, and if keying fails the broken instance stays cached for every later caller. Callers should only ever receive a fully keyed cipher.

Right now `getInstance` stores the new instance into the static `cipher` field first and only afterwards calls `setKey`. Two things go wrong. A thread taking the unlocked `cipher != null` fast path can see the field already set and return the instance before `setKey` has run. The field is also not volatile, so that unsynchronized read has no ordering guarantee at all. And if `setKey` throws, `cipher` stays non-null, so every later call returns an unkeyed object and the caller's key is ignored. Keeping the double-checked lock is fine, but it needs a volatile field and publication only after the object is complete. So I build the instance in a local variable, key it, and only then assign the field. A failed construction or keying leaves `cipher` null, and the next call can retry.

The test should first make a call that is likely to fail during keying, for example one with a null key, and swallow any exception. It should then check that a call with a real key returns a cipher that round-trips "sample_test". Later calls with a bogus class name must still return that same instance.